The search screen's binding class, SearchBinding2, exposes only part of its layout. Callers such as the fragment or activity that drives search need typed, non-null access to more views from that layout: the search text field, the data, main and search containers, the shimmer placeholder image, the bottom navigation, and a recycler view. Right now they cannot reach these through the binding. They either cannot be written at all or have to fall back to manual view lookups. I want the binding to expose these views directly, in the same way it already exposes the overlay, the panels and the result list.

SearchBinding2 is an abstract ViewDataBinding. It holds final @NonNull fields such as overlay, searchBar, resultList, topPanel, bottomPanel and footerPanel, and a long positional constructor assigns each of them once after calling super with the binding component, root and local field count. Screen code probably wants to use views that the class does not declare yet: searchET, dataLay, mainLay, searchLay, viewShimmerGroup, bottomNav and recyclerView.

I'll follow the class's existing pattern. I add a final @NonNull field for each view and extend the constructor with matching parameters at the end, then assign them after the existing assignments. I could make the fields mutable or look the views up lazily by id. But every other view here is final and set once in the constructor, so I keep to that. I use fully qualified types such as android.widget.TextView and androidx.appcompat.widget.AppCompatImageView so I don't have to touch the imports. Most of the new views are typed as plain android.view.View because their concrete container types are unclear. A caller that needs more than View methods will have to cast.

The new parameters go at the end of the constructor. Every concrete subclass that calls super must pass the seven new views in exactly that order, and those call sites still need a look. Several new parameters share the View type, so swapping dataLay, mainLay, searchLay and bottomNav still compiles but binds the wrong view. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, with particular attention to the View-typed ones.